On the single sign-on screen, a member can finish signing in on the SSO page, but the app never turns that result into a session. The page hands back a return code, an SSO token and client information, and nothing uses them, so the member stays signed out even though the SSO page reported success. After a successful SSO page, the app should trade those returned values for a real session right away, the same way the other sign-in paths do. The helpers that handle the SSO result and the device list also need to be able to work with the screen.

Today SingleSignOnActivity registers ssoLauncher with a SingleSignOnResultHandler built from the activity. It observes ssoUrlResult and removeDeviceState through SsoResultHandler and SsoClientListHandler, each built with the named argument ctx = this. Almost everything those handlers would need is private: binding, viewModel, clientAdapter, INITIAL_VALUE and the launcher. There is also nowhere to keep what the SSO page returned, and no step that starts a login from it. So the success path ends with nothing.

I want the activity to hold the three returned values (client info, SSO token, return code) as plain public fields marked @JvmField, so the result handler can write them directly. A success entry point on the activity then calls loginWithSsoJob from app.login with the return code, the token, the client info, null, and the view model. I launch that on viewModel.viewModelScope with Dispatchers.IO rather than the activity's lifecycle scope. The network exchange belongs to the view model's work, so it stops only when the view model is cleared, not on a rotation. Any value the page did not send goes through orEmpty, so the call gets empty strings instead of nulls. I should still check how loginWithSsoJob treats an empty code. I drop private from binding, viewModel, clientAdapter, INITIAL_VALUE and ssoLauncher so the handlers, which live outside the class, can reach them. I switch the handler constructors to positional arguments, probably because their parameter is no longer named ctx. I need to confirm that against the handler classes.

A test should check two things. First, after the result handler stores the values, the success path passes returnCode, ssoToken and clientInfo to loginWithSsoJob in that order, with null in the fourth slot. Second, any missing value reaches the call as an empty string.